The settings screen tests force a theme onto the activity by hand before starting it. They should start activities with the theme the app itself gives them, so that a missing or wrong theme shows up in tests instead of being hidden.

Today the `start` helper builds an `ActivityController`, calls `setTheme(R.style.SettingsTheme)` on the not-yet-created activity, and only then runs `setup()`. That override duplicates what the app should declare for `SettingsActivity`. It also masks any gap there. `SettingsActivity` is an `AppCompatActivity`, and AppCompat fails at creation without an AppCompat-derived theme. So if the real theme were missing, these tests would still pass. The account-form and welcome-screen tests do the same thing with `AppTheme`, and I am dropping it there too. The plugin service test is also losing its explicit `application = MyApplication.class`. That suggests `AppTestRunner` probably supplies the application and manifest setup itself, which needs a check.

I'm choosing not to centralise the theme override in the runner or a shared helper. That would keep the masking in place. The helper simply becomes `buildActivity(type).setup().get()`. The `ActivityController` import goes away. I still need to check whether `R` is used elsewhere in the file before leaving its import. The existing tests should now pin down that `SettingsActivity` inflates under its real theme, with `PreferencesFragment` shown.